On the coin record detail screen, a pull-to-refresh made while a load-more request is still in flight can be overwritten by the late load-more response. Page numbering can also get corrupted. Stale responses should be ignored so the list and the page counter stay consistent after a refresh.

Right now `loadData` builds a form request with the current `getPage()` and subscribes on the main thread. On success it pushes the list straight into `logLiveData`. On error it decrements `page` whenever `page > 1`, so a failed load-more that would have targeted page 3 rolls back to 2. The trouble is that the error callback reads the live `page` field when the answer arrives, not the page that was asked for, and the success callback checks no page at all. If a refresh resets `page` while a load-more is pending, the late success still gets posted and mixes old-page data into the fresh list. A late failure decrements the freshly reset counter, which is worse.

I'll capture `page` into a final local at call time and compare it in both callbacks. A success only goes out when the page hasn't moved since the request. The rollback only happens when it still matches and is above 1. Cancelling the earlier subscription is another option, but nothing here keeps that handle. The snapshot check is local and cheap.

One edge case stays open: a refresh while a refresh is pending. Both snapshots equal the reset value, so both answers are still delivered. A test should cover two cases. First, start a load-more, reset the page, then complete it; `logLiveData` must not change. Second, do the same with a failure; `page` must stay at its reset value.